Several screens in the listing module reach the same R class through a pile of aliased imports: `com.sybelix.listing.R.id as CommonIds`, `R.layout as CommonLayouts`, `R.style as CommonStyles`, and in some files duplicate aliases for the same package under different names. In the RTGS payment activity, this makes the permission-denied dialog harder to read than it needs to be, and it is easy to assume "Common" resources live in a different module when they do not. The goal is to reference these resources in a plain, unambiguous way without changing the dialog's behaviour.

In `RTGSPaymentActivity`, `showPermissionDeniedDialog` builds a `MaterialAlertDialogBuilder` with the rounded style. It inflates `dialog_location_permission`, makes it non-cancellable, hides the icon, and fills the title, content, settings button and "later" text. Every id, the layout and the style come from three aliases: `CommonIds`, `CommonLayouts` and `CommonStyles`. All three point at `com.sybelix.listing.R` sub-classes. The "Common" prefix suggests a shared resource module, but these are the module's own resources. The strings really do come from elsewhere, through `app.resources2.StringResources as CommonStrings`.

In this file I am replacing the three aliases with a single `import com.sybelix.listing.R`. Then I can write `R.style.MaterialAlertDialog_Rounded`, `R.layout.dialog_location_permission` and `R.id.icon`, `R.id.text_title`, `R.id.text_content`, `R.id.btn_on` and `R.id.text_later`. I could instead rename the aliases to something like `ListingIds`, which is what sibling files do. Here, though, no other reference in the file uses those aliases, so importing `R` directly is the smallest and clearest option. I am keeping `CommonStrings` because it names a different class, and `StringResources` from resources6 is already imported separately.

The related files get the same cleanup. `AdditionalDetailsFragment` and `BusinessDetailsFragment` switch to their existing `LayoutRes`/`IdRes`/`StyleRes` or `LayoutIds`/`ViewIds`/`StyleIds` aliases and drop the duplicates. `QuoteSentDetailsActivity` moves to the `Listing*` aliases, and other files probably need the same pass. The edge case to watch is that `import com.sybelix.listing.R` must not clash with another `R` import in this file, such as `android.R`; I need to check the full import list. Behaviour should be identical, because the ids resolve to the same integers. A test only needs to confirm that the dialog still shows with the icon hidden, the correct title, content for each `PermissionType` including the media fallback, and the settings button text. Compilation itself pins down most of it.